EventReportTest is flaky and can pass for the wrong reason. It accepts any recorded request body, including ones the stub server rejected with an error status. Success is only proven if the expected events arrive in a request the server actually answered with 200. That is what shows retry and store-clearing work, so the test should check for it.

Right now the stub handler records only the body text. It reads `status.get()` after the body is closed, when it sends the response headers. So the status a request actually got is never tied to what was recorded. There is also a race: a test thread can flip `status` to 200 between recording the body and answering it. As a result, the assertions can match a body that was answered with the earlier failing status. The current combined check, `b.contains("first_event") && b.contains("second_event")`, also assumes both events go in one request, which the tracker probably doesn't guarantee.

I'll read the status once inside the handler and prefix the stored body with it, as "status|body". I'll send that same value as the response code, so the record and the reply always agree. Every await then requires a "200|" prefix. The first and second events get separate awaits so batching doesn't matter. The third-event check still asserts that first_event is absent, which pins down that reported events leave the store. Nothing outside this test needs to change.